Color lookups in the leaderboard tab listener still go through an unclear helper, `j0.a_2.getColor`, and the same pattern appears across other views: the feed container, plan detail, manage tiles, page indicator and movie date filter. The tab text colors (blue and white for the top referrers and golden circle tabs) should resolve through the standard AndroidX compat color API like the rest of the app. The colors users see must stay the same, and the code should be readable and maintainable.

Today, in TabCheckedListener, when the checked tab is top referrers, goldenCircleButton turns blue and topReferrersButton turns white, and the golden circle tab swaps the two. Each color comes from `j0.a_2.getColor(context, R.color.…)`. It is unclear what that helper does beyond resolving a color resource. Its name says nothing, so readers can't trust its behaviour, and it ties this code to an odd dependency. ContextCompat.getColor from androidx.core takes the same (context, resource id) arguments and resolves the color on every API level. That makes it a direct swap that needs no restructuring of the when branches or the holder null checks. I'll add the androidx.core.content.ContextCompat import. The listView adapter rebuilding is unrelated, and I'll leave it alone.

The same call appears in other classes, so I'll change them all together to keep things consistent. That covers FeedContainer titles, PlanDetailAdapter alert label colors, ManageTileDelegate values and PageIndicatorDecoration dots. FilterDateAdapter also uses `j0.a_2.getDrawable` for backgrounds, which maps to ContextCompat.getDrawable. Afterwards I should search for remaining `j0.a_2` uses and probably drop the helper if nothing still needs it. A test should pin down the expected result: after checking each tab, the two buttons end up with the resolved blue and white values, swapped correctly. That confirms the color values are unchanged.